The app has no way to ask the backend how a V5 resource can be unlocked (free, by watching ads, or by spending coins) or to complete the unlock and get proof of it. Screens that gate V5 content need both calls, so users can unlock through whichever option the backend allows and the paid follow-up call can carry the resulting operation id.

Today the content service interface ends its V5 section with the private album unlock call, which takes its own request and returns only a Boolean. Nothing in it serves the generic V5 unlock points. The backend has two endpoints for that: v5/unlock/options lists the available methods, and v5/unlock/complete finishes the unlock with the chosen one and returns a grant. I am adding two suspend Retrofit functions for them in the same style as the neighbouring calls, each a POST wrapped in Response<BaseResponse<…>>. The options call yields a list of V5UnlockOptionData and the complete call yields an UnlockGrant.

Both calls take the same V5UnlockRequest body, whose method and adGroupId default to null. Only the complete call sets them, so one type serves both calls and avoids a second, nearly identical body class. Around the interface, the new request and model classes, ContentRepository wrappers, HaremViewModel and V5UnlockFlow also need to land. A test should check that each endpoint path is right, that the null fields are left out or passed as null on the options call, and that a grant's operationId parses.